In Complex, setSin computes the cosine and setCos computes the sine. Every caller has to cross them over, and comments across the code warn about it. The two methods should return what their names say, so callers read naturally and nobody carries a trap forward.

Today in PGLine's angle case (case 12), tmp is filled with setCos(value) and tmp2 with setSin(value).negate(). Because the names are swapped, tmp really holds sin a and goes onto the y components, and tmp2 holds −cos a and goes onto x. The comment has to explain that crossover. I am renaming the two bodies in Complex so each method computes what its name says. The alternative is to keep the names and improve the comments, but that leaves a standing trap for every new caller.

Every caller has to flip at the same time, or the results silently change. That includes SinFunction, CosFunction, TanFunction, TrRotationPNumb, PointOnCircle, the placePoint algorithm and this file. Here tmp becomes setSin and tmp2 becomes setCos().negate(), so the offset stays (−cos a, sin a), and I drop the parenthetical comment. Other callers elsewhere probably need the same check. The 1e-15 snapping Javadoc now belongs on the real setSin. Tests should pin down that sin(PI) is 0, that cos(0) is 1, and that this line still runs at angle a.